In the panda pod channel list, every program row shows the pause-circle icon when it binds, even when that program's audio is the one currently playing. After scrolling or a refresh, the playing item looks stopped. The row's icon should reflect the real player state, showing play-circle while that item's audio is playing and pause-circle otherwise.

Right now the bind code for a program row always calls setImageResource with ic_pod_pause_circle, whatever MediaPlayerHelper is doing. The click listener probably toggles the icon when the user taps, but any later rebind resets it: scrolling the row back into view or a notifyDataSetChanged. So the icon drifts out of sync with playback. The fix belongs at bind time. I'll ask MediaPlayerHelper.getInstance() whether its current path equals this item's getAudio() and whether it isPlaying(), and choose play-circle only when both hold.

I'm using TextUtils.equals rather than getPath().equals(...) because the helper's path is probably null before anything has been played, and the item's audio URL may be null too. Checking only the path would wrongly show play-circle for a track that is paused or finished, so isPlaying is needed. The click handler's own icon toggling still needs a look, to make sure it uses the same icon meaning. A test should bind a row whose audio matches a playing path and one that matches a paused path, and check the icon for each.